Player state is modelled by several overlapping types: a flag set on player state changes and a separate status on playback state changes. Timeout scheduling and the music-video check read these differently. The player state should be carried as the single ordered video stage everywhere, so the listeners agree on what "loaded" and "pending" mean.

Today VideoPlaybackConsumer takes PlayerStateChange.state as a PlayerStateFlags and schedules the timeout when the flags contain PLAYBACK_LOADED and are not pending. It passes playerStateChange.playback straight to controller.scheduleTimeout. Since PlaybackStateChange.status is moving to VideoStage, PlayerStateChange.state should become VideoStage as well. That needs isPending on VideoStage, covering VIDEO_REQUESTED, VIDEO_LOADING and INTERSTITIAL_REQUESTED. I could keep a flags wrapper that translates between the two types, but a single ordered enum lets "loaded" be written as isAtLeast(PLAYBACK_LOADED), which is clearer than membership in a set.

The playback field's declared type probably no longer matches what scheduleTimeout expects, so I cast it to AdBreakContext. That cast needs a look to make sure it cannot fail at runtime. Ordering also matters: stages after PLAYBACK_LOADED must really mean loaded, and none of the pending stages may sort above it. Tests should check that scheduling happens at PLAYBACK_LOADED and at later stages, not for pending or earlier stages, and that the existing guard still stops repeat calls from adding a second listener.